In TeacherWrongBookActivity, the per-class member cache is a public property named just `m`. That says nothing about what it holds, so the loading code is hard to follow. Give it a descriptive name that makes its purpose clear, with no change in behavior.

The activity holds a MutableMap<Long, List<ClassMember>> called `m`, documented as member lists per class id that live only as long as the activity. loadClassMembers looks it up by `classItem?.classId ?: 0L`. It uses the stored list when ListUtils.isNotEmpty passes. Otherwise it fetches from the network and writes back only when `value.data` is non-empty. The single-letter name hides all of this, and readers have to go back to the doc comment. I'll rename it to membersByClass, which states both the key and the value. A wrapper type or accessor methods would be heavier than the problem needs.

The rename covers the declaration, the read in loadClassMembers and the write after a successful fetch. The property is public, so code elsewhere might touch `m`. I still need to search the project to confirm nothing else refers to it. Behavior must stay exactly the same. Empty results are still not stored, and a missing class still maps to id 0. A test, if written, should only confirm that a second load for the same class reuses the cached list and skips another request.